On the TV layout, the bridges that run a Box's or Column's content can fail before anything is drawn. The content usually arrives as a remembered composable lambda, and casting it to a three-argument function with the scope, composer and changed flags does not get through. Box and Column content should render whatever form the lambda takes, so that TV screens can be shown and tested.

Today BoxContent and ColumnContent in TvBridges take the content as Any, cast it to Function3 of the scope, Composer and Int, and invoke it with currentComposer and 0. The trouble is the common case, a remembered composable lambda. Such an object answers to every FunctionN type. But Kotlin's checked cast to Function3 also looks at the arity the lambda reports, and here that is 2, so the cast fails. A plain is-check against the Function3 type would fail as well, since Kotlin checks the same arity there as in the cast.

My fix is to ask first whether the content is a ComposableLambda. If it is, I call its own three-argument invoke with the scope, currentComposer and 0, and no arity-checked cast takes place. Anything else still goes through the old Function3 cast, so plain lambdas work as before. I add a short comment, because someone will want to "simplify" this back. Both bridges need the same change, and I leave the unchecked-cast suppression in place. A test should start the app as a TV (the harness now takes -Dstreamfc.device=tv) and check that a screen built from Box and Column content renders its texts and does not throw.